EmptyView and the other custom views read their XML attributes through a separate `styleables.ResourceIds` holder instead of the app's own declared styleables. That indirection should go. Each view should read its attributes from its own styleable so the attributes declared in layouts reach the view.

EmptyView's constructor calls `obtainStyledAttributes` with `ResourceIds.emptyViewAttrs` and reads index 0 as the message string. The sibling views do the same: MyImageView, MyEditText and MyTextView each use their own `ResourceIds` array. I'm switching all of them to the generated `R.styleable` arrays, here `R.styleable.EmptyView`. A hand-kept id table can probably drift from the declare-styleable in XML, while the generated array always matches it. Keeping the holder and patching its contents would leave the same two-sources problem.

Index 0 must still be the message attribute. I need to check that the first entry of the EmptyView declare-styleable is that attribute. `getString` returns null when the attribute is absent, so `mensaje` can still end up null, and the later code's handling of that needs a look. Dropping the `ResourceIds` import means `R` has to resolve in this file, since this package differs from R's; that still needs checking here. A test should inflate EmptyView with and without the attribute and check the resulting message.